Query parameters sent in request URLs are corrupted when their values contain characters such as "&", "=", "+" or spaces. The values are joined into the query without encoding, so the server splits or misreads them. An already-encoded query on the base URL is also decoded and re-quoted. Query values should arrive exactly as given, encoded the same way the form body already is.

Right now the code takes the decoded query and fragment via getQuery and getFragment and appends each Param as name=value with the value as is. It then hands everything to the seven-argument URI constructor. That constructor quotes characters that are illegal in a URI, and always quotes "%". "&", "=" and "+" are legal, so a value like "a&b=c" becomes two parameters, and a "+" is read as a space by the server. There is a second problem. The base query was decoded by getQuery, so an escaped "%26" in it turns back into a bare "&" and the original meaning is lost.

My fix is to read the raw query and fragment, and encode each value with URLEncoder in UTF-8, probably matching how the form body is built. I cannot pass that raw query to the multi-argument constructor, because it would quote the "%" signs again. Instead I build only scheme, userInfo, host, port and path with that constructor, leaving query and fragment null. Then I append "?" plus the raw query and "#" plus the raw fragment as text, and parse the result with the single-string constructor. Parameter names are still not encoded.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I need to check that the enclosing method handles it. A test should send values containing "&", "=", "+", a space and non-ASCII text, and a base URL with "%26" in its query. It should confirm each round-trips intact and that nothing is encoded twice.